Adding a photo to a grow-record memory has three problems. If the user taps save while logged out, they get the login toast, but the "add picture" tile vanishes from the grid. If the system destroys the screen while the camera is open, the path of the photo being taken is lost, so the picture never shows up when the user returns. Each picked picture also leaves two image streams open. The add tile should stay until an upload really starts, and a capture should survive the screen being recreated.

When the user saves with a picture selected, the click handler calls remove("0") on the adapter's data. That call resolves to the Object overload, so it drops the sentinel entry rather than index 0. The handler then passes get(0) to the upload method. The upload method first checks login, and if that fails it shows the UNLLOGIN toast and returns. By then the sentinel is already gone, so the grid loses its add tile even though nothing was uploaded. The fix is to do the removal inside the upload method, after the login check and before the request is built. The click handler can still read get(0) first: the chosen picture sits ahead of the sentinel, so index 0 is the picture whether or not the sentinel has been removed yet. I'll keep the comment explaining the Object overload, moved to the new location, and change the handler's comment to say why index 0 is correct.

I'm not turning the sentinel into an index-based removal, because the "0" string is how the grid marks the add tile elsewhere. Removing by value keeps that meaning. One edge case to keep in mind: if a later upload fails, the sentinel stays removed. That is how it behaved before too, so this change doesn't alter it. Only the logged-out path gains the tile back.

The camera flow keeps the target file in the field image_path. If the activity is destroyed while the camera app is in front, which happens on low-memory devices or on rotation, the field is null when the result comes back. I'll write it out in onSaveInstanceState and read it back in onCreate before findViewById and initView run. The restore only happens when the field is still null, so a value that is already set is never overwritten. A null path simply saves and restores as null.

In the image-result branch, the picture is decoded twice from the content resolver: first with inJustDecodeBounds to read the size, then again with inSampleSize 4. Each pass opens its own InputStream and never closes it. I'll give each decode its own stream closed in a finally block, through a small quiet-close helper that tolerates null and ignores IOException. Adding a library dependency just for that is not worth it. The two streams have to stay separate because the first decode consumes the stream. The surrounding catch for FileNotFoundException still handles a failed open.

Tests should pin three things. First, saving while logged out leaves the "0" entry in the adapter data. Second, saving while logged in removes exactly that entry and uploads the path that was at index 0. Third, recreating the activity, for example with don't-keep-activities or a rotation during capture, restores image_path so the captured photo appears in the grid. A stream-leak check under StrictMode would confirm the closes.